In the questionnaire list, scrolling makes the option lists go wrong. When a question row is reused for another question, the options of the earlier question stay in place and the new ones are added after them. Single-choice and multiple-choice questions both show duplicated or foreign options. The selection shown also does not match what was answered. Every question should show exactly its own options each time it appears, with the answers the user already chose shown as checked. This matters because people cannot reliably fill in or review the questionnaire otherwise.

In handleQuestion the adapter inflates one RadioButton per entry of entity.getAnswer_list() and appends each to questionHolder.check_group. It never clears the group first, and the existing comment says so outright: a recycled holder keeps the buttons from its earlier bind. handleQuestion2 has the same flaw with CheckBoxes in check_box. The answers themselves live in selectList.get(position).getAnswer_list(), but nothing reads them back on bind. So a question bound again comes up unchecked even when it was answered.

For the radio group, just calling removeAllViews is not enough. The group still has the checked id from the earlier bind. The ids here are the option indexes 0..n-1, so they repeat across questions, and a stale checked id could match a new button. Clearing it with clearCheck while the old listener is attached would fire that listener and change the earlier question's stored answer. So I first detach the group's OnCheckedChangeListener, then clearCheck, then removeAllViews. After that each button is set checked if its text is in the stored answers for this position. I need to look again at where the group listener is set back, since it is now nulled on every bind. For checkboxes I remove all views the same way. I restore checked state, white text and the question_selector background before attaching each box's OnCheckedChangeListener, so restoring does not store the answer a second time. Matching is by option text, as the stored list holds texts. Duplicate option texts within one multiple-choice question would both show checked.

A test should bind a holder to one question, pick answers, then rebind it to a question with a different number of options. The holder should then have exactly the new question's options, and the first question's stored answers should be unchanged. Binding the first question again should show its stored answers checked, without adding any entry twice.